The BLE reader driver misbehaves around disconnects and busy links. If the app registers no BLE callback, a disconnect leaves the old device set, so the next scan never picks a new reader. Disconnecting while a scan or a connection attempt is still running leaves them active. Chunks the Bluetooth stack refuses during a send are silently lost. A reply that starts with a zero byte gets the wrong length. A new frame can start while the previous one is still going out. Connect, disconnect and send must be reliable whether or not a callback is registered.

In the connection-state callback, on disconnect, `m_Device` is only set to null inside the `m_bleCallBack != null` branch. The comment there admits the result: without a callback the stale device survives, and the next scan will not choose a new one. Clearing a field has nothing to do with notifying a listener, so I move `m_Device = null` out of the branch and run it whenever the link drops. The callback call itself stays the same.

`disconnectReader` only handles a device that `m_BluetoothManager` reports as `STATE_CONNECTED`. A running LE scan can still fire after that and set a device again, so I first call `stopLeScan(m_LeScanCallback)`, guarded on `m_BluetoothAdapter`. A connect that is still pending is not `STATE_CONNECTED`, so today its `m_BluetoothGatt` is left open. I add an else branch: when a GATT client exists, disconnect and close it. `m_Device` is still cleared at the end as before. Whether `m_BluetoothGatt` should also be nulled after `close()` still needs checking, so later code does not use a closed client.

On the write side, `writeCharacteristic` returns false when the stack is busy with another operation. In that case no write callback comes, and the chunk is simply dropped. I check the return value and `continue`, so the same chunk is tried again. This relies on the offset advancing after the wait and not before the `continue`; I need to confirm that in the loop. I also have to decide whether a stack that never accepts the write should hit a limit rather than spin forever. Separately, before a new frame goes out I join `mUnpackThread` when it is non-null, so a thread still retrying finishes first and frames do not interleave. The join must never run on `mUnpackThread` itself, or it deadlocks; I'll check where this path is called from.

In the receive path, when `arrBluedata[0]` is zero, `nReadLen` is only reduced by one. The length byte that follows is ignored. When the buffer holds more than one byte, I add `(arrBluedata[1] + 1) & 0xff` so that byte sizes the packet. The existing bounds check, which rejects values below 0 or above `arrBluedata.length - 1` and clears `m_bHaveBlueData`, stays in place. That flag is static and is written from the Bluetooth callback thread while other threads poll it, so I make it `volatile` to ensure changes are seen.

Tests should cover these cases. A disconnect with no callback registered must leave `m_Device` null. `disconnectReader` during a scan, and during a pending connect, must stop the scan and close the client. A mocked `writeCharacteristic` that returns false once must resend the same bytes, not skip them. A reply with a leading zero and a length byte must give the expected `nReadLen`, and an oversized length must still be rejected. Two back-to-back sends must not overlap.